When a JSPX page is formatted, everything inside its `<jsp:root>` element gets indented one level, because the root tag is treated like any other tag. The page's top-level content should stay flush with the root tag, the way such documents are normally written. Children of ordinary tags should still be indented.

Today `JspFormattingPolicy.indentChildrenOf` returns true for any node whose PSI is an `XmlTag`. The root tag of a JSPX page is one too, so the page's whole top level gets a normal indent. The root tag is really a container for the page, not a nested element, so it needs its own rule. I'll keep the `XmlTag` test and exclude `JspXmlRootTag` by type. Checking the tag name "jsp:root" would also be possible, but the PSI type states the intent directly and does not depend on prefixes. Tags nested inside the root still get indented as before.

The formatting test also has to change. It currently builds a fake AST by hand, with a plain `XmlTag` named "jsp:root". That fake would never be a `JspXmlRootTag`, so it can't exercise this rule. I'll parse a real JSPX page instead, "index.jspx", with `JspxLanguageImpl`. The test should walk down through the document and root tag blocks and check two things: the root's inner block gets no indent, and the `<jsp:text>` child still gets normal indent.